Several screens hide the soft keyboard before going back by passing a bare literal 2 to hideSoftInputFromWindow. A comment has to explain that 2 means "hide not always." Readers should be able to see the intent from the call itself, and the flag should stay correct if it is reused or edited.

In ShippingByInvLeaveSub, the title click handler gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the number 2. It then calls onBackPressed so the keyboard does not stay open on the previous screen. Only the comment says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same magic number shows up in TMSCocalActivity, which has no comment explaining the flag, and in Shippingcczy. Probably other activities do this too, and I still need to search the project for them.

I will pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment down to the part that explains why the keyboard is hidden. The constant has the same value, so behavior does not change. I am not adding a shared helper because each call is one line and varies slightly. There is little to test beyond checking that tapping back still closes the keyboard and returns to the previous screen.